Submitting a survey form reports "Form Submission Successful" even when the server answers with an error status such as 404 or 500, because only a thrown exception is treated as failure. Users are misled into thinking their answers were saved. Error responses should be reported as failures.

Right now `submitForm` posts the encoded values to `activity.survey.submitUrl`, calls `getStatusLine()` on the response and throws the result away. The message starts as the success text, and only the catch block switches it to "Error Submitting Form" and, probably, sets `success` to false. So any response that comes back, 4xx and 5xx included, counts as a success. The fix is to read `getStatusCode()` from the status line the code already fetches, and treat 400 and up as failure. It should set the same message and the same `success = false` that the exception path uses, so whatever reads those fields later needs no change.

Using 400 as the cutoff, rather than accepting only 200, leaves redirects and other 2xx/3xx codes counted as success. The doc comment has to change to describe the new rule. A test should check that 399 still reports success, and that 400 and 500 report the error message with success false.